The subscription update code copies the FCM token into a redundant local variable before logging it and sending it to the server. That extra alias adds noise without purpose. The code should use the token directly, with logging and the request body left as they are.

In the subscription update path, the code assigns token to a local named token_to_use. It uses that local only twice, once in the "updating subscriptions for" log line and once as the "token" entry in the params map. Nothing reassigns or transforms it, so the alias just makes a reader wonder whether the two values can differ. I'll drop it and refer to token directly in both places. That is a pure rename. The log text and the "token" parameter stay identical, and so do the other parameters such as lotto_w, lotto_s and lorlavan_t.

Because token is captured inside what looks like an inner block, it probably already has to be final or effectively final, so referring to it directly is fine. The code is also being tidied elsewhere, so this fits that cleanup. A test would only need to confirm that the request body still carries the same token value under the "token" key.